Each team page calls the shared member list and the page scaffold with its own parameter names: the click handler, selection mode and toolbar slot are all named differently from page to page. The pages should use one consistent set of names, so the shared components stay usable and the pages stay readable.

In this member page, TeamContactList takes its click handler as onItemClickListener, while the other team pages pass onItemClicked, itemClick, body or a trailing lambda. The detail dialog is opened through an extension call, it.showTeamMemberDetailDialog(model.myTeamMember). The list's API is being settled on singleSelect, includingAll, onAllMemberClick and onMemberClick, and the Scaffold's top-bar slot is being settled on actions. So this page has to pass onMemberClick. It also has to call showTeamMemberDetailDialog as a plain function that takes the member as its first argument, which probably matches how that function is declared now, though I still need to check.

The setTitle branch stays as it is: specialTitleIndex is still read at click time from polymerItems.indexOf(it), and SpecialTitleSetPage is still navigated to. Callers such as TeamTitleSetPage need to pass setTitle = true to match the TeamMemberPage constructor. A test should confirm that a tap in title mode navigates to SpecialTitleSetPage and that a tap in normal mode opens the member detail dialog.